The comment adapter still posts its reply-to-comment event from the old `rxbus.event` package. The rest of the app has moved its bus events into `bus.event`. Tapping a comment row should keep posting the same data (wishId, member id, nickname) on RxBus. That data should travel as the consolidated event type, so that subscribers of the new type get the reply event.

Right now `CommentListAdapter` imports `ReplyCommentEvent` from `com.veldazo.sunshine.rxbus.event`. Its click handler on `commentText` is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and posts `new ReplyCommentEvent(wishId, commentInfo.getMemberId(), commentInfo.getNickname())`. Other callers, such as `SquareFragment`, are moving off `rxbus.event` to classes under `bus.event`. The matching class for this three-field payload is `KeyedEntry` in `com.veldazo.sunshine.bus.event`. If this adapter keeps posting the old type, it no longer matches those callers. Subscribers filter by class through `toObservable`, so any subscriber already listening for the new class would never see these clicks.

I'll swap the import and the constructor call and leave the arguments, their order and the throttle exactly as they are. I'll also fix the class Javadoc so it names the new type. `KeyedEntry` probably takes the same three arguments in the same order, but I still need to check that, and I need to find whoever subscribes for the reply event and confirm they listen for `KeyedEntry`. A test should pin down that one tap posts a single `KeyedEntry` carrying the wishId given to `setWishId`, plus the comment's member id and nickname.